The B06 employer tests each repeat the same five steps to reach the position-publishing form. They set up a certified employer, log in, switch to the 岗位 tab, tap 发布岗位, and wait for the publishing screen. The same copy appears in the publish-rules test and the publish-position test. Separately, the picker step in the shared posting steps reads the picker field through its own reflection code. That duplicates a field-reading helper already used by the profile steps. I want one shared way to open the form and no second copy of the reflection logic, so these tests stay short and change together.

Today each B06 test calls PostingSteps.certified with a phone, company and nickname. It then calls PostingSteps.start to get EnterpriseMainActivity, taps tab_view_station and mTvPostJobs, and takes the next PublishStationActivity from the driver. Both B06PublishRulesTest and B06PublishPositionTest carry this sequence verbatim. Only the phone and the names differ. I'll put the sequence into PostingSteps next to start, taking the driver, phone, company and nickname and returning the form. The tests then shrink to one line. B06PublishPositionTest no longer needs its EnterpriseMainActivity import, and PostingSteps gains an import of PublishStationActivity.

The pick helper currently does getDeclaredField, setAccessible, cast and a catch of ReflectiveOperationException turned into AssertionError. ProfileSteps already offers a field(activity, name) helper, which is probably generic and returns the value typed by the caller. Reusing it removes the try/catch and the java.lang.reflect.Field import here. I should check that ProfileSteps.field looks up declared fields on the activity's own class the same way. It should also report a missing field as a test failure rather than returning null silently. Otherwise the assertNotNull on the picker would cover a different failure than before.

Behaviour should be unchanged: the same taps happen in the same order, and the picker still gets setSelectOptions before the confirm text is tapped. The existing B06 tests are the check. They must still reach the form, see the "请先勾选同意协议规则" toast in the rules test, and publish a position that job seekers find.